Two tests in DangerTemplateItemsTest fill in a failed (不符合) check item the same way: they enter a hazard description, pick the category 消防设施, and choose 普通员工 under 员工 as the rectifier. Each test carries its own copy of those eight or so UI steps, and the copies differ only in the description text. That makes the tests harder to read and easy to let drift apart. The wanted outcome is for both tests to fill in a failed item through one shared step, with unchanged behaviour and the same assertions afterwards.

Right now both tests find the row for the failed item with Rows.row(check, failed). They type into the widget_input under me_hiddendangerdesc, tap le_lgdname, and pick "消防设施" in the next launched activity. Then they look the row up again to tap le_correctiveuser and choose "员工" followed by "普通员工" in the users activity. The first test uses the description "饮水机下班未断电" and the second uses "插座线缆老化". The second test also keeps the item label in a local `failed`, which also feeds tapIn, and declares its own `row` and `users` locals, which only feed this sequence.

I'll pull the sequence into a private static helper, describe(check, failed, description), next to task5701. A parameterised helper fits better than a shared fixture because only the description changes between the two tests. The category and the worker stay fixed, and the helper's Javadoc says so. I'm keeping the second Rows.row lookup before tapping the rectifier field rather than reusing the first row. After the category is picked, the list probably rebinds, so the old view reference may be stale. Dropping the re-fetch would quietly change what the tests exercise.

In the second test, once the helper exists, the local `failed` has no other use. So I'll pass the label "2、下班后电器已断电" directly to both tapIn and describe. It appears twice that way, but it saves a throwaway variable. The first test still needs its `failed` because it uses it earlier. Everything after the fill-in stays as it is: the "当前已检查2项，其中不符合1项" text check, the submit tap, the isFinishing assertion, and the task5701 comparison. No production code changes.

Nothing new needs testing. The point is that both tests pass exactly as before, with the same toasts, the same summary text and the same submitted DangerFormulate record containing "插座线缆老化" and "配电房". I should also check that the imports for View, EditText and Activity are still used. They are, by the helper and by the remaining code.